In MQConnectionSpec's equals method, the local variables that hold credentials are confusingly named. The receiver's user and password are called csliiUser and csliiPassword, while the other spec's values are csUser and csPassword, so "cs" seems to mean both sides. Rename them so it is obvious which spec each value belongs to. Behaviour must not change.

Right now equals builds an MQLogonInfoItems from this spec's runtimeContext and stores it in a variable named cslii. It reads csliiUser and csliiPassword from it, then reassigns cslii to an MQLogonInfoItems built from cs.runtimeContext and cs, and reads csUser and csPassword. The "cs" prefix normally means the other spec, so a reader can easily think csliiUser belongs to cs. That makes the null-safe comparison blocks hard to check by eye. I'll rename the holder to lii and the receiver's values to plain user and password, and keep csUser and csPassword for the other spec. That follows the pattern already used for the connection fields.

I'm keeping the single reused variable instead of adding a second one for cs. It stays one LogonInfoItems reference, and the order of calls and the reassignment stay as they are. Every use in both comparison blocks has to switch to the new names, including the null checks and the equals calls. Nothing else changes: the null cases and the early returns of false behave exactly as before. Existing equals tests should keep passing. A useful test pins down that specs with equal connection fields but different credentials are unequal, and that null users or passwords on both sides still compare equal.